Several views set white with the raw hex literal 0xffffffff. Examples are the share dialog's sheet background and the text color in title and top bars. The literal is hard to read at a glance. Use Android's named white color constant everywhere instead, with the same behavior and appearance.

In Share_Dialog the constructor builds a vertical LinearLayout sheet and calls setBackgroundColor(0xffffffff) before adding the share rows for 微信好友, 微信朋友圈, QQ好友 and so on. The value is opaque white in ARGB, but a reader has to decode the hex to know that. The same literal shows up in TitleBar, CaptureActivity and TopBarCommonView as a text color. The cleanup is to switch all of them to Color.WHITE from android.graphics.Color, which means adding that import to each file.

Color.WHITE is the same int value, so nothing visible changes and no resource lookup or theme attribute is added. I'm choosing the framework constant over a new colors.xml entry because these views are built in code, and a resource would need a context lookup for no gain. Other files probably carry the same literal and need the same treatment. Since the value is identical, a test isn't really needed beyond checking that the sheet background stays white.